The fragment transitions in this class pass bare integer literals, 2130771997 and 2130772000, to setCustomAnimations. Nothing says which animations these are. The values also break quietly whenever resource IDs are regenerated, because the wrong animation gets played or the lookup fails at runtime. Every screen-opening branch that slides a new fragment in should refer to its enter and exit animations by their named resources, so the intent can be read and stays right across builds. The other classes that run the same transactions should be brought into line too, including the ones that use fade animations.

In ActionTask, each of the five branches builds a fragment transaction the same way. It sets p to true and f to 4097, then calls setCustomAnimations(2130771997, 2130772000) before calling findFragmentById on container 2131362214. Going by the matching call sites elsewhere, that pair is the slide-in-right and slide-out-left animations. The sibling sites use 2130771998 and 2130771999 for fade in and fade out. Hardcoded IDs only work while the generated R values stay fixed. Adding or renaming any anim resource can shift them, and then a transition points at the wrong animation with no compile error.

The simplest fix is to use the fully qualified com.melvorio.Zalsavio.R.anim.slide_in_right and slide_out_left references, one-for-one at each call site. I am not pulling the repeated transaction setup into a helper here. The five branches differ in how they treat a missing current fragment: some use !! and throw, and one falls back to k when the result is null. Folding them together would put that behaviour at risk, so this change stays limited to the animation arguments. The same replacement applies in SwitchAction, which goes through transaction.l. The fade pair goes into DispatchHandler, DispatchHolder, MultiRoleAdapter and SwitchFunction. The container ID 2131362214 and the 4097 transition stay as literals for now. Those are worth a later pass, but changing them here would widen the scope.

Before this works, the anim resources slide_in_right, slide_out_left, fade_in and fade_out must exist in the project under exactly those names, or the build fails. That still needs a check. A test should open each affected screen and confirm that the slide or fade animation actually plays. It should also confirm the existing null-current-fragment behaviour is unchanged: kinds 12 to 15 throw on an empty container, and the genre branch tolerates one.